The quote list's response handler drives its paging adapter through single-letter calls like a(rows), a((Collection) rows), a(false) and j(). These are impossible to read, and overloads of the same name hide which action is meant. The handler should use the adapter's descriptive methods, matching the other handlers and fragments. First-page display, appending, end-of-paging and load-more completion must behave exactly as they do today.

In QuoteResponseHandler the adapter is told what to do through a, a overloaded three ways, plus j. For the first page, a(rows) replaces the data before the adapter is set on the recycler view. Later pages append through a((Collection) rows) followed by j(). When the "token" field parses to 0, or is missing or unreadable, a(false) and j() stop paging. The only way to tell replace from append is the Collection cast, and the raw import exists only for that cast. The feed handler and the fragments are moving to the quick-adapter base class names, so this handler should too. I'll map replace to setNewData, append to addData, a(false) to setEnableLoadMore(false) and j to loadMoreComplete. Once the cast is gone, the java.util.Collection import can go as well.

The control flow stays as it is. That covers the empty-view branch and setPage/getPage on QuotesFragment. The catch around the token parse still counts a missing or non-numeric token the same as 0. It's worth checking that addData accepts the list type that rows has. A test should check three things: the first page replaces the data, a later page appends and completes the load-more, and a token of 0, a missing token or a non-numeric one turns load-more off.